FriendListActivity no longer compiles. It reads the fragment's select-all state as a property, and the fragment no longer offers one. The select-all / cancel label and its toggle button must keep working and show the fragment's real current state. The other list screens need the same fix.

Right now FriendListActivity reads mFriendListFragment's select-all state as the property isSelectAll in two places. One is in handleCheckFriendListResult, which picks between the cancel and select-all strings for tvSelect. The other is in the tvSelect click listener, which calls toggleSelectAll with the inverse of that state. The fragment now exposes this state as a function rather than a property, probably because it is computed and not stored, so the property access no longer resolves. I'll change both reads to call isSelectAll(). I won't add a wrapper property back on the fragment, because keeping one clear accessor means every caller reads the same live value.

The behaviour stays the same. Both paths are still guarded by mFriendListFragment?.let, so nothing happens until the fragment exists. ShareGroupListActivity has the identical pattern and needs the same edit. Nearby API shifts should be checked too, such as CommonHeaderView's backAction. A test should confirm that the label flips after a CheckFriendListEvent and that tapping tvSelect toggles the selection.